The refraction archive test in RecordTest opens the archive and checks the rows and the detail page. It never checks the age shown in the page header (tv_age). An off-by-one age, for example one that counts only years and ignores whether this year's birthday has passed, would slip through unnoticed. I want the test to put the child in a known birthday situation and assert the exact age text the header shows. This matters because parents read that age next to the refraction data.

Right now refractionArchive clicks iv_main_three and waits for the "2019-03-16" row. It then taps through to RefractiveArchivesShowFragment, and the age header is never looked at. The child's birthday comes from whatever the test account already has, so no fixed expectation can be written against it. To make tv_age testable, I need a birthday I control. The most revealing one is the day before a birthday: born ten years ago tomorrow. A year-difference calculation would give 10, but the correct age is 9.

I build that date with Calendar: take today, go back ten years, add one day, and format it as yyyy-MM-dd. I send it to the backend with PostUpdataChildrenUser, passing a user object with the birthday, the stored token from prefs(), and the child id from ZenrivoKidsApplication's child info. Then I call settle(100). The page may read the birthday from the cached child info rather than fetching it again, so I also set it on getChildInfo(). That way both the server and the local cache agree before the fragment loads.

The assertion builds the expected text from resources: the ages string, then ": 9", then the age string. It checks this right after the rows appear, so the header has had time to fill in. The date is relative to today, which keeps the test stable over time. It probably still needs a look around Feb 29 and month-end, where adding a day after going back ten years could shift the date in an unexpected way. Imports for Calendar and PostUpdataChildrenUser come along with this.